On the swipeable staff details screen, the toolbar's back (up) arrow shows the stock drawable's default colour and does not match the app's other toolbar icons. It should be tinted with the toolbar icon colour so it is visible and consistent with the toolbar.

Right now each page of StaffdetailsActvitySwipe loads abc_ic_ab_back_material through ContextCompat.getDrawable and hands it straight to setHomeAsUpIndicator on the activity's support action bar. That drawable carries whatever colour it ships with, so against our toolbar background it does not match the rest of the icons. The comment explains that whichever page is built last owns the up arrow, so every page has to produce a correctly tinted one. The simplest fix is to apply a colour filter to the drawable before installing it. I'll use ContextCompat.getColor with R.color.toolbar_icon_color, which probably already exists as the shared icon colour, and PorterDuff.Mode.SRC_ATOP, which keeps the arrow's shape and replaces its colour.

One caveat is that getDrawable may hand back a drawable whose state is shared with other users of the same resource. If so, the filter could reach other places that use it, so mutate() is worth a look. I also need the PorterDuff import. Checking this in a test is awkward. At most, a test could confirm that the up indicator on the action bar has a colour filter set.